The per-item cart limit of 5 is written as a bare number in the cart adapter's increment check, and it appears again in the product list adapter. The limit should be defined once, so that changing it updates every cart screen together.

In CartContentListAdapter the increment handler reads the quantity from CartDB with getCartItemById and shows the error_max_cart_limit_exceed toast once that quantity is 5 or more. Otherwise it calls CartUtils.addItemsToCart. The 5 is a literal. ContentListAdapter uses the same literal for its per-item check and for its cart-size check. Copies like these tend to drift apart when someone changes one and forgets the other, so I want one named value, Configurations.MAX_CART_ITEM, that both adapters read.

I keep the comparison as it is, >= on the value read from the database, so the behaviour stays the same as long as the constant is 5. I also leave the comment that mentions 5 alone. A test should check that incrementing an item already at the limit shows the toast and leaves CartDB unchanged, and that one below the limit still adds the item.